The video player service is full of magic values: SDK checks against raw integers like 9 and 11, a hard-coded broadcast action string for closing the audio effect session, and a pointless cast on a null argument. They make the code harder to read and easy to get wrong. This is a cleanup pass across the project that replaces literals with their framework names and trims redundant code. Behaviour should not change.

Right now the service compares Build.VERSION.SDK_INT against the bare numbers 11 and 9. One comparison decides whether to set SURFACE_TYPE_PUSH_BUFFERS on the surfaceHolder. The other guards getAudioSessionId. Teardown builds its intent from the literal string "android.media.action.CLOSE_AUDIO_EFFECT_CONTROL_SESSION", even though the extras next to it already come from AudioEffect constants. The call that prepares a local file casts null to String as prepareSource((String)null). I will use Build.VERSION_CODES.HONEYCOMB and GINGERBREAD, and AudioEffect.ACTION_CLOSE_AUDIO_EFFECT_CONTROL_SESSION. These are the same values under readable names, so every condition keeps its exact bound and direction: < for the surface check, >= for the session id. The same pass swaps other raw literals in other files for framework constants, such as VERSION_CODES.O and SQLiteDatabase.CONFLICT_IGNORE, and trims some redundant code.

The cast on null is the only spot that needs thought. If prepareSource has an overload, the cast would be choosing between them, and dropping it could either fail to compile as ambiguous or bind to a different method. Before I drop it, I need to confirm there is one prepareSource that accepts a reference. The comment there says the link is ignored on the local-file branch, and it stays correct either way. No new behaviour comes in, so no test is needed. A build plus a quick playback check would confirm the surface setup and the audio-effect broadcast still work.